The credits screen's dependency factories still ask for the old `UserPrefs` type. Preference access is now meant to go through `SharedPreferencesRepository` in `app.core2`. Until every credits factory requests that type, the credits module keeps the older preferences API in use. That blocks retiring it, and the factories may no longer line up with what `CreditsProviders` expects.

I want the credits factories, including the one that supplies `CardListingRepository`, to depend on `SharedPreferencesRepository` everywhere they take the preferences dependency. Their behaviour should stay the same, and their documentation should name the correct type.

This factory supplies a `CardListingRepository` by calling `CreditsProviders.provideGetCardListingsApiUseCase` with four arguments: the activity, an `ApiClient`, a `SchedulerProvider`, and a `UserPrefs` taken from `navigationProvider`. The result goes through `Preconditions.checkNotNull`, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. `UserPrefs` appears in five places: the import, the field type, the constructor and `create` signatures, and the static `provide` parameter. The class Javadoc also mentions it.

The need is a type migration. Preferences are to be reached through `SharedPreferencesRepository`. Since `provide` passes `navigation` straight into the `CreditsProviders` method, the parameter type here has to match that method's signature. That method probably changes to take `SharedPreferencesRepository` as well, and it still needs a look. Three sibling factories follow the same pattern and take `UserPrefs` in the same slot: the router, data and screen factories. They all have to move together, or the graph stops compiling or binds the wrong type.

I'll swap the type in place and keep the field and parameter names, including the odd `navigationProvider`. Its meaning is unclear, and renaming it would widen the change without changing behaviour. The other route would be an adapter that wraps `SharedPreferencesRepository` as a `UserPrefs`. That keeps the old type alive, which defeats the point. The null check and its message stay as they are.

Beyond this file, the component or module that constructs these factories has to bind `SharedPreferencesRepository`, and any remaining `UserPrefs` references in the credits code need to be found. A test should build each factory through `create` with a `SharedPreferencesRepository` provider and confirm that `provide` returns a non-null instance. A second test should check that a null from the provider method still fails with the same message.